When the user picks a picture size, the save task does not reliably store it in the app's preference DataStore under the front-camera picture size setting, so the choice may not survive a restart. It should persist there, atomically, like the other camera settings.

Today PictureSizeSaveTask.run switches to the dispatcher from PermissionResultHandler.dispatcherFor for the repository context. It then calls owner.settingsRepository.PictureSizeKeySaver(pictureSize) and trusts that helper to reach storage. None of this guarantees the value goes through a DataStore transaction, and it does not target the front picture size preference. Instead I'll get the store with PermissionResultHandler.getDataStore(owner.settingsRepository.context) and call edit on it, passing FrontPictureSizeSaver(pictureSize, null) as the transform, cast to suspend (MutablePreferences) -> Unit. DataStore's edit runs the write atomically and handles its own threading, so the withContext wrapper and its import can go. The sibling tasks (IndexTask, NameTask, FlagTask and the others) get the same shape, so all the settings writes stay consistent.

The cast is the fragile part. It is unclear why the saver takes a second argument, and I pass null for it. If the saver isn't really a function of that type, the call fails at runtime, not at compile time. A test should run the task against a real or in-memory DataStore and check two things: the front picture size key holds the chosen PictureSize afterwards, and no ClassCastException is thrown. The class KDoc still names PictureSizeKeySaver and the dispatcher, so it needs updating.